On the home songs screen, "Play next" and "Enqueue" in a song's menu always add the song to the player's default queue and ignore the queue the user has selected. Elsewhere in the app, actions now follow the selected queue. These two menu actions should send the song to the selected queue too, so the app behaves the same everywhere and songs don't land in the wrong place.

In HomeSongs, the menu passed to BaseMediaItemMenu wires onPlayNext and onEnqueue straight to it.player.addNext(song.asMediaItem) and it.player.enqueue(song.asMediaItem). Those work directly on the player and know nothing about queues, so the user's chosen queue is skipped. The same change is going into PlayerMediaItemMenu and into the screens that used to pass defaultQueue(): artist overview, podcast, search results, on-device and local playlists. There the queue argument becomes binder.hybridPlayer.selectedQueue, falling back to defaultQueue() when the binder is null in artist overview, the on-device playlist and one of the local playlist calls.

I could write a new queue-aware helper just for this screen. Instead I'll reuse the existing MediaItemMenuKtExternalSyntheticLambda26 path that PlayerMediaItemMenu now calls. I'll pass it the binder, the media item, the context and it.hybridPlayer.selectedQueue. The mode number picks the action: 5 for play next, 4 for enqueue, matching that caller. This keeps one code path for both menus. It needs a context, so I must confirm one is already in scope in HomeSongs; if not, I'll add LocalContext.current. After the change, the addNext and enqueue imports are no longer used here and can go. When the binder is null, both callbacks stay null as they are today. A test should check that play next and enqueue from the home songs menu add the song to the selected queue, not the default one.